The composite that fans calls out over an array of TimeSource slots still uses method names that no longer match what its interfaces declare for reading position, buffered position, data availability, buffer re-evaluation, readiness and the cipher permutation step, so it no longer lines up with them. The same class also doubles as AdLoader3's callback for its cached ad future under a numeric kind, which hides that behaviour in a switch. The composite should match the current interface names with unchanged results, and the loader's callback should stand as its own class that behaves the same.

Today CompositeScheduler casts its target to whatever a given method needs. For the TimeSource methods it walks the slot array. earliestTime and latestTime both return the smallest value other than Long.MIN_VALUE, or Long.MIN_VALUE when nothing is left or the array is empty. hasPending stops at the first slot that reports true, and advanceTo passes endTime to every slot in array order. fireUpTo loops: it recomputes the overall earliest time, offers each slot whose time equals that minimum or is already due by endTime, and stops when nothing is scheduled or a full pass fires nothing. exportState drives the CipherState permutation. Separately, the acceptor switch handles kind 2 by casting target to AdLoader3 and result to Result2, and sets loader.status to 1 only when token.isDone().

The method names no longer match the interfaces this class implements, which probably now declare getReadPosition, getBufferedPosition, hasData, reevaluateBuffer, isReady and permute. I rename each override and each delegated call on the slots together, so the composite forwards to the same-named method on every slot. I keep every body exactly as it is: the MIN_VALUE sentinel, the min-over-slots rule for both positions, the early return in hasData, the unconditional fan-out in reevaluateBuffer, and the fixed-point loop in isReady with its "equal to overall earliest, or due by endTime" condition. That condition guarantees that at least one slot is offered per pass while anything is pending. I also update the comment that refers to the sibling method by name.

For kind 2 I could leave the branch in place and just rename around it, but the switch already mixes a no-op type check with the loader's status update. AdLoader3 is the only place I know of that builds the composite with kind 2. Moving that logic into a small dedicated callback that holds the loader directly removes two casts and makes the listener attached to the cached future say what it does. I leave a one-line comment where the case used to be, so nobody wonders why kind 2 is missing. AdLoader3 then attaches the new callback in state 0 instead of new CompositeScheduler(this, 2), still on Hex.directExecutor and still under the lock.

The risk is any remaining construction of CompositeScheduler with kind 2. After my change that call would silently fall through the switch and never update the status. I still need to search the project for such calls before relying on AdLoader3 being the only one. The new callback has to keep the "only when done" guard: an unfinished result must leave status untouched rather than resetting it.

Other implementers and callers of the renamed TimeSource methods, and of the cipher permutation method, have to move to the new names at the same time, or the build breaks on missing overrides. Each one still needs a look to confirm none of them relied on the old names through reflection or strings.

Tests should pin down a few things. With slots reporting 40, MIN_VALUE and 25, getReadPosition gives 25, and an empty array gives Long.MIN_VALUE. getBufferedPosition follows the same rule. hasData returns false on an empty array and true as soon as one slot has data. reevaluateBuffer reaches every slot. isReady returns false when nothing is scheduled, and it keeps passing until a pass fires nothing, reporting true if any pass fired. On the loader side, a test should check that the callback sets status to 1 for a done result and leaves it unchanged otherwise.